The settings test checks only the plural notification text ("2 new videos"). It never checks that a later alarm run refreshes the notification when the count changes, or that a single new video gets the singular wording. Cover both so these regressions are caught.

Right now the test fires the AlarmReceiver, waits, and asserts that the notification reads "Music: 2 new videos \n". It then cancels all notifications and moves UCmusic03's last watched date to 2026-12-01 for the next step. Nothing runs the alarm a second time while the first notification is still posted. So a stale notification, or the wrong plural for a count of one, would go unnoticed. The news-checker test shows that Rock Corner (UCmusic03) has exactly one video newer than 2026-01-01, so that date makes a convenient one-video case.

I'll set the last watched date to 2026-01-01T00:00:00, fire the receiver again, and wait until the first posted notification reads "Music: 1 new video \n". I use waitUntil instead of asserting right away because the check completes asynchronously. Reading index 0 assumes the new text replaces the old notification rather than adding a second one, which I should confirm in the receiver. The existing cancel-and-December step stays after this check.